PageInfoEntityToDataMapper marks its constructor with a project-specific InjectConstructor annotation from an injection package. Other classes across the SDK use several other in-house injection annotations. The mapper should be injectable through the standard javax.inject annotation, so that every class the dependency graph constructs is marked the same way.

Right now PageInfoEntityToDataMapper imports injection.InjectConstructor and puts it on an empty primary constructor. The class only implements Mapper<PageInfoEntity, PageInfo> with private mapping helpers such as mapCaptureMethod. Across the codebase, constructors are marked with a mix of annotations, including InjectConstructor, InjectedConstructor, di.Inject and short names like a_2, where it is unclear what they resolve to. I'm moving this mapper onto javax.inject.Inject, alongside the sibling data-layer classes like AssessmentEntityToAssessmentResultMapper and DocumentResourceConfigurationRepository. One standard annotation is easier to read than many. It also keeps the generated factories consistent. I'm not adding a module binding: the dependency graph needs only the annotated constructor.

This is a swap of the import and the annotation. The empty parameter list and the mapping logic stay the same. I still need to confirm that javax.inject is on this module's classpath. I also need to check whether the old injection.InjectConstructor has any remaining users before it can go. A test should check that the graph still provides PageInfoEntityToDataMapper, and that mapping a PageInfoEntity produces the same PageInfo as before.